The circle module (J25) has no end-to-end coverage. Its five tabs, following a member, liking a dynamic, and commenting and replying are never checked against the fake server. The reply path is also suspect: the client call that fetches a video comment appears to go to the like endpoint instead of the reply endpoint. A reply might then never reach the server, and nothing would catch it. I want the circle flows exercised the way a user drives them, with their effects checked both in the server store and on screen, so a broken reply or follow shows up as a failure.

Today the community tests cover publishing an album and recording a short video, then check the fake server's uploads. Nothing opens the circle module. In the client, `CommunityVideoClient.getVideoComment` calls `service.likeComment(commentId, videoId)`. Going by the method's name and the parameters it passes, it should call `service.replyComment`. I'll point it at `replyComment`. That is probably the fault behind replies not being stored. I still need to check which screens route their replies through this method.

I want the new tests to drive the UI as a user would, not call fragments or the pager directly. To open a tab, I find its label text in the decor view and click it. A ViewPager in Robolectric doesn't advance its scroll on its own. So after the click I pump the media flow clock a few times, call `computeScroll` on `pager_circle` between pumps, and then let the screen settle. To reach a tab's content, I walk the supported fragments and their child fragment managers and return the view of the instance of the wanted page class. For per-item checks I climb from a text view until the parent is a RecyclerView. That gives the whole row, so I can find `cb_follow_status`, `cb_up` or `tv_write_comment` inside the right dynamic and not the first match on the page.

The first test covers the tabs and following. Signed in as zhangsan, who follows nobody yet, the Follow tab should show recommended dynamics, including "周末去拙政园". Tapping follow on the row for "新开的面馆" (李四) must mark "1001:1002" under follow. The Short video tab should list "平江路夜景短视频" and not the plain post. The Nearby row for "周末去拙政园" should show "1.2km", and the Topic tab should show "#运动打卡#". Then I restart the module through `ModuleActivity.start`. The Follow tab must now show 李四's dynamics, "新开的面馆" and "运河边跑步", and no longer the unfollowed one. That restart is the edge case that matters: it proves the follow mark is read back from the server and not just toggled locally.

The second test covers like, comment and reply on the home tab. Liking "新开的面馆" must mark "1001:2" under zan, and `tv_realtime_up_count` on that row should read "7". A comment typed into `et_reply` in the dialog, found as the first root through `Screen.roots`, must be stored with `aid` "2" and rendered as "张三: 下次一起去" in that row. For the reply, the text "李四: 拍得真好" may not carry the click listener itself. So I climb the parents until one has an OnClickListener. The reply must be stored with `pid` "21".

Before sending the reply I call `MediaFlow.pass(2)`. Probably the send action is throttled or debounced right after the previous comment, but I'm not certain of the reason. Without that pause the second send could be dropped and the test would fail for a reason unrelated to the reply itself.

The seeded records these assertions rely on probably need adding to the fake server's fixtures: the members, dynamics, a video dynamic, a distance, a topic, the existing like count and comment 21. I need to check what the store already holds before relying on any of it. I also add the static imports for `assertEquals` and `assertNull`, plus imports for `ModuleActivity` and the five circle tab fragment classes. Together the tests pin down where each tab's data comes from, the follow filter, the like count, and the `aid` and `pid` linkage of comments and replies.